The channel screen state has been reworked. Several of its properties have new names, and some that were read through getters are now read directly. The call layouts for the home/channel screen still use the old names, so they no longer line up with the state, and the screen cannot be built. Update the layouts to read the reworked state with no change in behaviour. Back handling, the loading and error boxes, the radio overlay, reminders, the message dialog and the exit dialog must all react to the same conditions as before.

The layout code reads the channels state through `channelsState(...)` in many places. It uses a mix of getters (`getChannels()`, `getFocusArea()`, `getSelectedCategory()`, `getActiveFilter()`, `getErrorMessage()`, `getCurrentStream()`, `isMessageVisible()`) and plain fields (`exitDialogVisible`, `reminder`, `radioVisible`). The state class now exposes these under different names, mostly as direct fields. Every read of an old name is now a compile error. The fix is mechanical: map each old accessor to its replacement and leave the boolean logic around it untouched.

The mapping is as follows. `getChannels()` becomes `channels`. `exitDialogVisible` becomes `exitDialogOpen`. `getFocusArea()` becomes `homeFocusArea`. `reminder` becomes `activeReminder`. `getSelectedCategory()` becomes `selectedCategory`. `radioVisible` becomes `radioScreenOpen`. `getErrorMessage()` becomes `errorMessage`. `getCurrentStream()` becomes `currentStream`. `isMessageVisible()` becomes `messageDialogOpen`.

The one that needs care is `getActiveFilter()`, which becomes `focusColumn`. The row item in the channel list also compared a `focusedPane` field against `ChannelFilter.CHANNELS`, and it now reads `focusColumn` too. So the active filter and the focused pane seem to be one value, a single `ChannelFilter` column. The category back condition compares it to `ChannelFilter.CATEGORIES`, and the row focus compares it to `ChannelFilter.CHANNELS`. That fits a single column value, but I should confirm in the state class that the two old names really held the same value before merging them.

Some accessors keep their names, and I leave them as they are: `loading`, `sidebarVisible`, `headerMenuVisible`, `isChannelOpen()`, `isFilterMode()`, `getMessage()` and `getExitCount()`. I'm not adding wrapper getters under the old names. That would keep two vocabularies alive and hide which property is the real one. Reading the fields directly matches how `loading` and `sidebarVisible` are already read here.

Several conditions have to keep their exact shape. The `ready` flag and the loading box both use "loading and channels empty". The error box needs four things together: not loading, channels empty, a non-null `errorMessage`, and `gb.g_2.q0` returning false for it. The category back condition keeps its precedence: a selected category AND (the sidebar path OR the filter path). So the filter path still enables it with the sidebar hidden. The sidebar and header back handlers keep comparing `homeFocusArea` against `HomeFocusArea.SIDEBAR` and `HomeFocusArea.HEADER`. The sync effect's key array still holds twelve entries with `currentStream` in the same position, so its restart behaviour doesn't change. The reminder block still keys on the reminder object, now `activeReminder`, and a null value still removes the row.

Beyond this file, any other consumer of these state properties probably needs the same update. The radio content, the reminder row and the dialogs receive the state object and should be checked with a search for the old names. For tests, I want back-handler enablement pinned for each layer. In particular: the category handler enabled with a category set, filter mode on and `focusColumn` equal to CATEGORIES, even with the sidebar hidden; and the sidebar handler disabled when `homeFocusArea` is not SIDEBAR. I also want tests that the loading box shows only while loading with no channels, and that the error box stays hidden for a null `errorMessage`. Finally, a channel row should show focus only when `focusColumn` is CHANNELS and EPG focus is off.